The start and cancel buttons on the home screen do not work. Each one reaches the home view model by method name, and the screen expects the names `upscale()` and `cancelWork()`. The view model does not offer methods under those names. So pressing start never begins the model download or the enhancement job, and pressing cancel never stops a running job.

The view model should answer to the names the screen uses. Start should prepare the models and run the job. Cancel should stop the job while its model is still downloading, so that the work ends cancelled and no image is saved.

Right now `ImageEnhanceViewModel` has `prepareModels()`, which does the start work. It returns early without a model source or while `detectJob` is set. Otherwise it finds the models that `modelStore` lacks and either downloads them, showing `LoadProgress` through `reviewResult`, or goes straight to `enqueueTasks`. It also has `reset()`, which cancels a pending `detectJob`, clears the review result, calls `workManager.b` with the "real_esrgan" tag and assigns a fresh random `sessionTag`. Between them these cover what the two buttons need. The home screen, though, calls them by name through n9 as "upscale()V" and "cancelWork()V", and neither name exists. Both buttons therefore fail to do anything useful.

I could point the screen's lookups at the old names instead. But those names are the contract the screen already carries, and "upscale" and "cancelWork" also describe what a user presses better. Renaming the two methods in the view model keeps the fix in one class. I'll add a note to each method's doc saying which button calls it by name, so nobody renames them back casually.

Because the names matter, I have to follow every place that mentions them. The field comment on `reviewResult` and the comment beside `detectJob` refer to `prepareModels` and `reset`. Several other files describe the flow as `ImageEnhanceViewModel.prepareModels`: the model sources, the `ViewModelAction5` lookup, the kind 11 download lambda, the backend choice and model provider notes, and the `ModuleP` comments. Those should all say `upscale`. The tests call `viewModel.prepareModels()` both in `runJob` and in the unreachable-server test, and those calls become `upscale()`. I still need to search the project for any other caller of the old names, reflective or not.

The behaviour worth pinning down is cancel during a download. By the kind 11 lambda's description, the jobs are enqueued with their download keys and download the models themselves, so the download runs inside the "real_esrgan" work. I'll give `runJob` a `cancel` flag that calls `viewModel.cancelWork()` once the work has reported download progress. With the flag set, the final state it expects becomes CANCELLED; otherwise it keeps the existing SUCCEEDED/FAILED choice. A new test, `cancelStopsTheJob`, starts the model server on port 8780 and runs a BackgroundRemove job with `download = true` and `cancel = true`. It stops the server in a `finally` and asserts that the saved file list is empty.

One edge case: the loop keeps calling `cancelWork()` on every pass after the first progress until the work finishes. Each call cancels by tag and draws a new `sessionTag`. That should be harmless, since only this test's work is in flight, though I want the test to show that repeated calls don't leave anything odd. The cancel also has to land while the download is still running rather than after the image is written, and the empty-files assertion is what checks that.